ApiCall and the other coroutine body classes implement K3.e_2 and expose their entry point as g. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should present the standard Function2 shape, so coroutine launch helpers can invoke them directly.

ApiCall extends D3.j_2 and implements K3.e_2, a two-argument interface whose single method is g(scope, completion). Its body casts scope to CoroutineScope and calls i with the continuation to build a fresh instance. It then runs n(Unit.INSTANCE) on that instance and returns the result. The same pattern appears in CatalogFetcher, ClearTokenCoroutine, the Reload, RetryCounter and TrackEvent classes, and AuthResetCoroutine.

I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. Keeping K3.e_2 with an adapter would add a wrapper at every call site, so I won't do that. Callers that still call g, and whether K3.e_2 is still needed at all, need a look across the project. A test should check that invoke on ApiCall still returns n's result from a new instance, not from the receiver.